The password change screen still sends its change-password request and the follow-up re-login (which carries the phone number and new password) to the API over plain http. The rest of the app's API calls are moving to https, and these two should use https as well.

Once input is validated, ModifyPasswordActivity clears the submit button text, shows the progress bar and disables clicks. It then posts a JSON body to the auth/change_password endpoint through ApiClient.postJson, with changePwdHandler. After that it builds a map with the stored "Phone" preference and newPassword, and posts it to auth/login with loginHandler. Both URLs are hardcoded string literals using the http scheme. That is why the scheme has to be fixed at each call site.

A shared base-URL constant would be tidier. But every activity in the project hardcodes full URLs, and the same scheme switch is being made in those call sites too: registration, SMS codes, addresses, payments, gold exchange and the download runnable. So I'll keep this a minimal literal edit. Host, paths, bodies and handlers stay as they are. The server needs to answer https on the same paths, and that is worth confirming. A test should check that both requests use the https scheme with unchanged paths, and that the re-login still runs with the new password after a successful change.